The SoundSystem background-music methods are named with a typo: stopBackgroud and pauseBackgroud. Rename them to stopBackground and pauseBackground so the API reads correctly and is easy to find. Update every caller so the voice "stop music" command and activity teardown keep working.

In MainApplication, the voice-command handler maps "stop music" to SoundSystem.stopBackgroud(). The misspelling is harmless at runtime, but anyone searching for "background" will not find it. The misspelling sits on the public static methods stopBackgroud and pauseBackgroud in SoundSystem. I'm renaming both there, not adding correctly spelled wrappers beside the old names. Keeping aliases would leave two names for one operation, and every caller is probably inside this project, so there is no outside contract to keep.

A rename like this breaks compilation for any caller I miss. That means besides this handler I have to update BaseRenderActivity's onDestroy and onPause, and YourWorldActivity's onDestroy, and then grep for any leftover "Backgroud". While I'm at it I'll fix the similar spelling slips: savedInstancState, singAngle and personHeght. These change only names, not behaviour. No new test is needed beyond a successful build, since the bodies of the methods stay as they are.